ClientSearchRequest fails to compile because it imports runtime.RequestParams and util2.AppUtils, and those don't resolve. The constructor should take the mutable holder that the calling search code actually passes, and read the URL from it. The file needs to compile against the real library and app packages.

Right now ClientSearchRequest takes a RequestParams and casts requestParams.value to String for the Volley GET (method 0). The URL is read only once, at construction. The RequestParams type and util2.AppUtils are probably leftovers that don't match anything the project provides. The holder the caller builds is most likely Kotlin's Ref.ObjectRef, whose field is element. AppUtils lives under app.util2, next to the UserSession import that already resolves. So I swap the imports to kotlin.jvm.internal.Ref and app.util2.AppUtils, change the parameter type, read element, and fix the class comment to match. I'm not going to add a wrapper class that pretends to be RequestParams. Matching the real runtime type keeps things simple.

The sibling request classes have similar bad imports, so they need the same edit. Where they override parseNetworkResponse, they also need the Volley NetworkResponse and Response types. A test should check that the constructor uses element as the URL and sends a GET. It should also check that a non-String element throws a cast failure, and that changing the holder after construction doesn't change the URL.